The binding classes refer to their data-binding base through the unclear name `androidx.databinding.o_2`, both as a superclass and for a static helper call. They should use `ViewDataBinding` consistently, so the code is readable and builds against the real library class.

`AuthorItemBinding` imports `androidx.databinding.o_2` and, inside the block guarded by dirty mask 6 (visible changed, or a full rebind), turns `visible` into a boolean with `o_2.t(visible)`. Only a false result hides the badge, as INVISIBLE, which keeps its layout space. Many sibling bindings, such as `TextBinding2`, `ItemBaseBinding` and `FrameLayoutBinding`, extend `o_2` by its fully qualified name. The name says nothing about the class, and all of these should point at `ViewDataBinding`.

This is a pure rename, so I swap the import and the static call's qualifier and leave the helper name `t` and the dirty-flag logic alone. I will not add a local alias or wrapper; that would keep two names for one class. Every file that mentions `o_2` has to move together, or the build breaks, and I still need to search for stragglers. A test should pin down that the badge stays visible for true and becomes INVISIBLE for false after the rename. It should also check that a null value takes the false path, assuming `t` treats null as false, which I should confirm.